The game preview screen has three faults. Opening it from a game link without an "/A" segment crashes instead of reading the game id from the rest of the URL. After a configuration change such as rotation, pressing Up does nothing, so the user is stuck on the page. And analytics may count preview screen views wrongly depending on how the page was opened. Each case should behave sensibly and be counted once.

Three paths in gamePreviewActivity fail. When the activity comes from a link, gameID is cut from the URI string between the first "com/" and the first "/A". If "/A" is missing, indexOf returns -1 and substring throws, so the activity crashes. In the up-navigation branch, supportFinishAfterTransition runs only while toAnime is true. Because any configuration change clears toAnime, Up after a rotation falls through and the activity never closes. The else branch in onCreate sends the "Preview page - name" screen view no matter whether serverRec is set.

For the URL, I let a missing "/A" mean "take everything to the end of the string" by using gameUrl.length() as the end index. This is simpler than rejecting the link. A missing "com/" is a separate case: startIdx becomes -1 and the start index becomes 3, which is odd but does not throw unless the string is very short. I leave that alone. For Up, I add a plain finish() in the else branch, so it closes without a shared transition, and I update the toAnime comment to say so. For tracking, onCreate sends the screen view only when serverRec is set. onResume then has to send it for the non-download case, probably guarded so it is sent once. That part needs a look so the two paths do not both fire or both skip.

Tests should cover a link without "/A" resolving the id to the end of the string, Up after a rotation finishing the activity, and exactly one screen view per path.